The 融资融券 login screen has three bugs. Image-code verification never runs in 图片验证 mode. The 口令同步 dialog ignores the account the user types into it and syncs against the main login field instead. Deleting a saved account from the dropdown flips the arrow to "down" but leaves the list showing. All three should behave as the user expects.

In the login path, `mBtCheck.getText().equals("图片验证")` compares a CharSequence returned by getText() against a String. A TextView's text is usually a Spannable or some other non-String CharSequence, so equals probably returns false even when the button reads 图片验证. That means checkImageCode is skipped and only the empty check below still runs. Converting with toString() before comparing fixes this. I prefer that over contentEquals because it matches how the rest of the file reads text.

The token-sync dialog fills accountInput from mEtUser, and the existing comment says that the field is checked for being non-empty and that syncDynamicToken reads the account from mEtUser. syncDynamicToken does read userNum from mEtUser, so anything the user edits in the dialog is ignored. It should read accountInput, just as it already reads token1Input and token2Input. The comment should also say that the value held by the dialog is what gets sent. accountInput is assigned when the dialog is built, and syncDynamicToken is presumably reached only from that dialog's OK action, but that call path still needs a look.

In the saved-user delete handler, userListShown is set to false and the arrow is reset to down, but lvUser stays visible. I should also hide lvUser there with View.GONE so the visible state matches the flag.

Tests should pin down three things: the image code is rejected when wrong in 图片验证 mode, an edited dialog account is what reaches the sync call, and the list is hidden after a delete.